When saving a downloaded visual story to a shareable cache file, a failure while copying the data leaves the network input stream, the file output stream, or both, open. The streams should always be closed, whether the copy succeeds or fails, so handles and connections are not leaked.

Right now the method takes `body.byteStream()`, opens a `FileOutputStream` on the file from `createShareableCacheFile`, and calls `IOUtils.copy`. Only after that does it close the input stream and then the output stream. If the copy throws, or if the `FileOutputStream` constructor itself throws, neither close ever runs. The response body stream and the file descriptor stay open until garbage collection, and a partially written file may stay locked.

I'll nest two try/finally blocks. The outer one always closes `inputStream`, even when opening the output stream fails. The inner one always closes `outputStream` once it exists. I'm not using Kotlin's `use` here, because I want the existing explicit closes and the current structure to stay as they are. The exception still propagates to callers as it does today. The media-scan broadcast afterwards only runs on success, as it does now. A test should make the copy or the output stream fail and check that both streams end up closed.